StationPart no longer compiles against the current feed and game-card APIs. The calls it makes to get the activity from the context, the game card's schema and the cell's feed type no longer match what those APIs provide. It needs to build again without any change in behaviour. The detail page should still open with the same video rect. The game card should still log the card type and route to the card's schema.

StationPart currently calls context.getActivity(), reads gameCardInfo.h5Schema, and asks FeedCellUtils.getFeedType(currentCell). Neighbouring parts are being moved onto renamed accessors, for example getHeaderText becoming getTagName and getCellText becoming getTextContent. This file has to follow the same API as theirs. The activity now comes from the context as the `activity` property. The game card's link is exposed as `schema`. The cell's type is read through getItemType. Each of these is a straight rename. I don't want to add adapters or keep the old names alive alongside the new ones, because the surrounding code is clearly converging on the new names.

The logic stays as it is. The schema is only used when TextUtils.isEmpty reports it non-empty, so a null or empty schema still neither logs nor routes. A type of 2 still maps to "short_video_feed_card", and any other value maps to "text_feed_card". I still need to check that getItemType returns the same numbering that getFeedType did; otherwise the card label would silently shift. A test should pin that a type-2 cell logs the short-video label, that an empty schema skips routing, and that the detail builder still receives the video rect.